In the order item list, when an item has no quantity (null or blank), its quantity label can show the quantity of an unrelated order line that earlier used the same row. Rows without a quantity should show an empty quantity label so the list never displays wrong quantities.

Inside OrderItemAdapter's bind logic, the price text is always set: a null, blank or non-numeric pricePerQuantity falls back to 0.0. The quantity label is set only when quantity is not null or blank. Because a ListAdapter recycles its view holders, a holder first bound to an item with a quantity and later bound to one without keeps the old tvItemQuantityHOI text. That is where the stale value comes from.

The fix is to assign the text on every bind: the formatted R.string.order_quantity string when a quantity exists, and an empty string otherwise. I could hide the view instead, but that would also require making it visible again on the other branch, and it could change the row layout. Clearing the text is the smallest change and matches how price is always written. The comment above it should say the text is cleared. A test should bind a holder to an item with a quantity, then rebind it to one with a null or whitespace-only quantity, and check that the label is empty.